The Nearby screen crashes when the app has no location permission, and it also crashes on a device that has no last known location. In both cases it should open normally. Without permission, the map should show without the my-location layer. With no last location, the customer list and the markers should stay as they are. Opening the screen must never take the app down.

Two separate crashes happen here. First, in the lastLocation success listener I build LatLng(location.latitude, location.longitude) directly. The fused provider hands back a null location when the device has no fix, so that dereference throws. The `latLonUser?.let` block after it already handles a null user position, so the fix is to keep null. I map location with `?.let`, and the marker and list logic below then does nothing. Second, onMapReady sets `gMap.isMyLocationEnabled = true` without any check. The Maps SDK throws if neither fine nor coarse location is granted. I could skip the assignment entirely, but the layer should still come on whenever permission exists. So I set it to whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted through ContextCompat.checkSelfPermission. That needs the PackageManager import. The code comment claims onMapReady runs again once the permission is checked. I still need to confirm that in the permission flow.

For tests, the existing nearby test should also assert that isMyLocationEnabled is true when permission is granted. A new test denies both permissions and opens Nearby from the main screen. It captures uncaught exceptions on the main thread, because a rendering crash lands there as it would on a device. It then asserts there are no crashes, the my-location layer is off, and there are no markers.